In the match deduction and invitation screen, a deduction/gift search result can arrive after the user has switched to the middle tab (tabMode 1). The user list then shows deduction or gift users in the wrong tab. The list should only be refreshed for the tab the results belong to.

Right now, when the search callback finishes, it refreshes `userList` unconditionally. If an adapter exists, it casts it to `DeductionUserAdapter` and calls `updateData`. If not, it sets a `LinearLayoutManager` and a new `DeductionUserAdapter`. The data is chosen with `tabMode == 0 ? deductionUsers : giftUsers`, so any tabMode other than 0 gets gift users, and that includes 1. When the user is on tab 1, probably a different list with its own adapter, this writes gift data into that view. The cast to `DeductionUserAdapter` could also fail if tab 1 uses another adapter type.

I'll guard both branches with `tabMode != 1`, so on tab 1 neither branch runs. The fetched data is still kept in `deductionUsers` and `giftUsers` for later. I could remap the ternary instead, but tab 1 should not see this data at all.

A test should search, switch to tab 1 before the response arrives, and check that the list is unchanged with no class-cast crash. It should also check that tabs 0 and 2 still refresh.